The ad download button in the game detail view goes through a separate parsing helper, imported from an unclear `unnamed` package, just to turn the ad's app version string into an integer. Handle that parse with the standard library instead and drop the dependency. A missing or non-numeric version must still come out as 0.

Right now, in DetailGameAdDownloadButton, when the download info is built, `info.adInfo?.appVersion` is passed through `let` into `NumberParser.parseIntOrNull`, and the result falls back to 0 through the elvis operator. The only thing the helper does here is a nullable integer parse, and Kotlin's `String.toIntOrNull()` already does that. So I can call it directly on the nullable chain and drop the `let` wrapper and the `NumberParser` import. The `?: 0` fallback stays as it is.

The edge cases are what matter. When adInfo or appVersion is null, or the version text is not a valid integer, the result must still be 0. I should check whether `parseIntOrNull` did anything extra, such as trimming whitespace. If it did, values like " 12" would now become 0. A test should cover null, "12", "abc" and a value padded with whitespace.